In the main screen, several actions work on the wrong WebView, or fail when some tabs were never opened. Back after a tab switch can navigate a hidden tab. A ten-second loading timeout refresh reloads the wrong page. The back chain and the alert's "#-1" history step break unless the member-centre tab was opened first. These actions should always act on the visible tab.

Right now the back-key handler, the header back button chain and the timeout refresh dialog use whatever `mWebView` last pointed to, or they reach straight into static fragment WebViews. The chain asks `mainFragment`, `FirstFragment`, `SecondFragment`, `ThirdFragment` and `FourthFragment` in a fixed order whether they can go back. A tab that was never opened probably leaves its static WebView unset, so the tests tap `go_center_ico` first only to keep the chain from failing. The refresh button reloads `mUrl`, not the visible tab.

I'll call `dangqian_webview()` to pick the current tab's WebView at the start of `onKeyDown`, in the header back path, and in the refresh click. The refresh then loads `pyrc_Config.MainUrl`. I'll guard each link of the canGoBack chain, and the log line, with `fm_main`/`fm_first`/… not being null. This is lighter than rebuilding the chain per tab. In this test, the alert check runs on `mainFragment.mWebView` without opening other tabs. It should pin that "#-1" goes back once and that a plain message doesn't. Other tests cover back after a tab switch not touching a hidden tab, and the timeout refresh landing on the jobs tab.